The two public applyPermission overloads in PermissionUtils take their first argument under the name obj. That name says nothing about what a caller should pass. The method only acts when it gets an Activity, a support Fragment or a framework Fragment, the component that hosts the permission request. For anything else it quietly returns false. Rename the parameter so its purpose shows in IDE hints and generated docs, and update the internal comments to match. Behaviour must stay exactly the same: same signatures apart from the name, same results, same requests.

Both applyPermission overloads call their first parameter obj. The three-argument version returns true for an empty permission array. It then checks obj with instanceof against Activity, the support Fragment and android.app.Fragment. In each case it casts, gets a context, returns true if EasyPermissions.hasPermissions reports everything is already granted, and otherwise calls EasyPermissions.requestPermissions with request code 1000. Fragments without a context skip the request. The closing comment notes that false is also what comes back when obj is none of the three types. So the argument is always meant to be the UI component that hosts the request, and the name obj hides that.

I'm renaming it to host. It describes the role without tying it to one of the three accepted types, which makes it a better fit than activity or component. I considered narrowing the signature to typed overloads, one per host kind. That would change the API and the fall-through behaviour, and this is meant to be a pure rename. Java callers pass the argument by position, so no call sites need to change. Javadoc or reflection output showing the parameter name is the only outside difference.

The rename has to reach every use. That means the two-argument overload forwarding to the three-argument one, each instanceof check and cast, and the casts repeated inside the requestPermissions calls. The trailing comment must also say host, otherwise it points at a name that no longer exists. Nothing else in the logic changes. Existing tests are enough. Ideally they cover true for an empty array, false for an unrecognised object, and the detached-fragment path returning without a request, and they should pass untouched.